The K-line view draws only candles. Users who choose main indicators such as MA with their 自定义均线 periods, or BOLL, in the indicator settings do not see those lines over the candles, and nothing shows their current values. The chart should draw each selected main indicator as a line over the bars, in the colours the indicator views already use. Above the bars, a top row should list every line's latest value in the contract's price, for example "MA5:10.20  MA10:10.18". Without this, the settings have no effect on the chart.

Right now `onDraw` takes the visible tail of `kLineDataBean.kLineRecords` starting at `start`. It finds the highest high and lowest low, sets `range` to their difference (or 1 if they are equal), and draws each bar in the up or down colour. The view has no idea which indicators are selected. So when the detail fragment reads the user's main indicators, it has nowhere to put them. I'm adding a public `mainIndexes` list that the owner fills. The detail fragment's `loadIndicators` will set it from `getSelectedMainIndexs`, with MA swapped for a bean carrying the `set_ma` periods. When the list is empty, the view behaves as it does today.

For the values I'll use `PbIndexImpl` over the whole record list with `getIndexData(0, records.size(), records, 0)`. Computing from index 0, rather than from `start`, means a moving average at the first visible bar still has its earlier days behind it. `getMainLines` flattens every indicator's output arrays into one list. MA gives one array per period and BOLL gives three, so colouring by position in that flat list and cycling through `PbIndexLineView.LINE_COLORS` matches what the sub-indicator view probably does.

Scaling is the main decision. I could keep the candle-only max and min and let the lines run off the edge, but BOLL's upper and lower bands would then be clipped on almost every chart. Instead I widen max and min with every line value from `start` onward, so candles and lines share one scale. The title also needs room. Rather than shift every y-computation, I stretch `range` by `h / (h - textTop)`. The existing formula `h - (v - min) / range * h` then leaves the top `textTop` pixels empty. `textTop` is the text size plus 4 when there are lines, and 0 when there are none, so a chart without indicators keeps its current full-height scale. The text size is set once in the constructor to 10dip via `PbViewTools.dip2px`.

The title comes from its own method, `getMainTitleText`. A test can then check the string without rasterising anything, at the cost of computing the indicators a second time per draw, which is cheap for this many bars. For each bean it pairs `getOutPutIds()` with the computed arrays up to the shorter of the two. It takes the last value and divides by `PriceRate`, or by 10000 when the rate is 0. It formats with `PriceDecimal` and joins the entries with two spaces. It returns an empty string if there are no records or no `stockRecord`, so `drawText` is harmless then.

One paint is shared by candles, lines and text, so I have to restore its state. Lines need stroke width 2. After them I set the stroke width back to 0, the style to FILL and the colour to theme `c_21_1` before drawing the text at x 4, baseline one text size down. Line segments join bar centres, at `(i - start + 0.5) * step`, so they line up with the candle wicks.

The test should open 600000 on 日K after setting the first 自定义均线 period to 3, and assert the whole title string. It should include MA3 and the longer MAs, which on few records average the days that exist, followed by BOLL's MID, UPPER and LOWER. That pins down the formatting, the ordering, the id pairing and the price conversion in one assertion. A saved screenshot would cover the drawn lines visually.